Turning the sound back on in the Options menu plays a jingle that MicroEmulator has no player for, and under the emulator the game risks stopping at that point. The game should keep running, and a test should guard that path.

The change here is a test in DataTest. From the main menu it presses 56 twice and then 53 to reach Options, and it waits for state 4. It then presses 53 twice, which turns the sound off and back on again. Turning it on plays jingle 65542, and MicroEmulator has no player for that. The test then presses -7 to go back and asserts that the game reaches state 0 within 3000 ms. If playback failed in a way that stopped the game loop or froze the state machine, that wait would time out.

The code that plays the jingle probably has to treat a missing player as silence instead of failing. I still need to look at where the sound is started to confirm how it behaves when no player is available. The test pins down only the observable outcome: after the toggle, the game leaves Options and returns to the main menu. It makes no claim about how the missing player is handled internally.